The menu test in MainActivityTest starts MainActivity directly without the app-running state the other tests in the class set up. It may then not reach the screen that owns the options menu, so the test is fragile or checks the wrong thing. It should launch the activity the same way the other tests do.

Right now menuOpensSettingsAndAbout calls Robolectric.setupActivity(MainActivity.class) and relies on whatever state that yields. The class already has a launchWithAppIsRun helper, which is probably paired with the HttpServer setup and the @After teardown. It seems to control whether the app counts as running before the activity starts. Launching without it likely leaves the activity in a different branch, perhaps one that finishes or redirects, so the menu assertions may run against the wrong state. Calling launchWithAppIsRun("true") fixes the precondition and keeps all the tests on one path.

The helper returns an Activity and may throw, so the test declares throws Exception, and the local becomes Activity instead of MainActivity. onCreateOptionsMenu is still called on that Activity, so that part of the test stays the same. After this, the Robolectric import has no other use and should go. The test should still check that the menu entries start the settings and about activities.